The offline download in settings only stores each channel's news list, so a user who downloads for reading without a network can see the headlines but cannot open any article: opening one asks the server for its body and fails offline. The download should also keep the articles' bodies. Those bodies should still be there after the list is refreshed from the server. Opening a downloaded article offline should then show its stored text, while articles that were never downloaded still report that there is no network.

Today LocalService's fill only pages RefreshRequests into CacheStorage, and a DetailRequest's result is not cached, so the article page has nothing to fall back on offline. I plan for fill to gather the content ids of the first tier items that have no body and send one DetailRequest with setLoadBody. The bodies go into CacheStorage through a new saveBodies. A missing response counts as failure. On the request side, DetailRequest overrides loadStored so that each content id looks up a cached item holding a body through getStoredArticle. The lookup searches any scenario, because the same article may be stored under a different channel from the one asking. One catch is that a refresh calls replace, which deletes the scenario's rows and inserts the fresh list items. Those items come without bodies, so the downloaded text would be lost. So replace first reads the old bodies by content id and copies a body onto each new item that lacks one. I also fold markRead onto the same getItem/update helpers.

The test needs to show that the body survives a reload. So it stores a body on the first item, expires the channel, reloads and checks that the body is still there. Then, with the server pointed at a missing path, it asks for the detail of that item and expects the stored body back. A detail request for the second item, which has no body, must still report isNoNetwork. That shows the fallback answers only for articles that were downloaded.